The month view's week-number label computes the week of year by its own rules, so it can disagree with the numbers the week rows show. It should number each row exactly as the week rows do, for every week number standard and first day of week.

Right now getWeekLabel builds a Calendar in the view's timezone and applies its own rules. For weekNumberStandard 1 it forces Monday as the first day with a minimal first week of 4 days. Otherwise it uses getFirstDayOfWeek(). Then it moves three days forward to a mid-week day and reads WEEK_OF_YEAR. The week rows probably count weeks through week.CalendarPrefs.getWeekNumber, so any standard other than 1, or any year-boundary rule that helper treats differently, can make the month label drift from the row numbering. Keeping a second copy of the rule is the underlying problem.

I'll keep the timezone-aware Calendar set to timeInMillis and hand it to getWeekNumber together with getFirstDayOfWeek() and weekNumberStandard, dropping the local offset logic. I still need to check whether getWeekNumber expects the row's start date or applies its own mid-week shift. A test should compare the label with the row number at year boundaries, for each standard and several first days of week.